The spinner view bindings still cast their views through Butter Knife's internal `butterknife.internal.Utils` class. That class is internal, and we are moving the project's hand-written bindings onto our own view-binding helper. MaterialDialogSpinner's binding should cast `clRoot`, `textInputLayout`, `spinner` and `hiddenSpinner` through the shared helper, with the same ids, messages and target types, so it no longer relies on Butter Knife's internals for casting.

Right now `MaterialDialogSpinner_ViewBinding` finds each view with `source.findViewById` and then passes it to `butterknife.internal.Utils.castView`. The call supplies the id, a description such as "field 'clRoot'", and the target class: `ConstraintLayout`, `TextInputLayout`, `AppCompatAutoCompleteTextView` or `SmartMaterialSpinner`. `empView` is assigned the raw view with no cast. I'm switching each `castView` call to `viewbinding.ViewBindingUtils.castView` with the same arguments. The lookups stay plain `findViewById` calls and are not swapped for a required-view helper, so how missing views are handled depends on what the new `castView` does with a null view. That needs a look. `empView` stays uncast. The class keeps implementing `butterknife.Unbinder` for now.

The sibling bindings are moving the same way. `MaterialSpinner_ViewBinding`, `DTSpinner_ViewBinding` and `SmartSpinner_ViewBinding` go to `viewbinding.ViewBindingUtils`. `NewEPrescriptionDiagnosis_ViewBinding` uses `findView` there. `DoctorClinicFragment_ViewBinding` imports `binding.ViewBindingUtils`, a different package, which I should reconcile or at least confirm resolves. A test should bind this class against a layout containing all five ids and check that each field gets the right type. It should also check that a view of the wrong type fails with a message that names the field.